The forced-update download flow passes its status between the download callback, the handler and the dialog as bare numbers (1, 2, 3) for message kinds and button states. The dialog already has names for these values, but it keeps them private, so the other classes repeat the raw numbers. Replace the magic numbers with the shared meanings, with no change in behaviour.

DownloadCallback sends a Message with what set to 1 on failure (in both onFailure and the catch block), 2 on success, and 3 for progress, where arg1 holds progress from 0 to 1000. UpdateHandler switches on those same literals and calls changeBtnType with 2 or 3. ForceUpdateDialog declares WHAT_DOWNLOAD_FAILURE, WHAT_DOWNLOAD_SUCCEED and WHAT_UPDATE_PROGRESS, plus TYPE_EXIT, TYPE_DOWNLOAD_AGAIN and TYPE_INSTALL, but as private instance fields, so nothing outside the dialog can reference them. That is the cause of the duplication.

I make the six fields static final with package-private access, so both helper classes in the package can reach them. Static also matters: constant values used as switch case labels must be compile-time constants reachable without an instance, and static final int fields initialised with literals qualify. I keep the values identical (1, 2, 3) so no message or button state changes meaning. I update both failure sites in the callback, not just one. There is no logic to test beyond checking that failure still shows "download again", success still opens the file and switches to install, and progress still updates the bar.